On the home screen, if the pager tears down a tab's view and rebuilds it while the tab fragment and its model stay alive, scrolling to the bottom can add the next page of materials more than once. The result is duplicated entries. Loading more after a rebuild should append each page exactly once, so the list stays correct.

The existing load-more test opens the home screen, scrolls the list and checks that the names equal expected(1, 25). It only covers a tab whose view was created once. In the pager, a tab's view can be destroyed and created again while the fragment and its model survive. Whatever watches for the next page is probably registered again against the new view without the old registration being dropped, so a single load-more delivers its page to more than one listener. I still need to confirm where the subscription lives and tie it to the view's lifecycle instead of the fragment's.

The test should reproduce this directly. I'll detach and then reattach the page with commitNow. Then I wait for the adapter to repopulate, look up material_recycler_view again from the new view, and scroll far down. The assertion is the same as before: names(page) equals expected(1, 25), meaning no page is added twice. Waiting for the size to exceed 20 shows that the next page arrived before I compare.